In BoxActor.callApi the parameter and local names (`s`, `s1`) say nothing about what they hold, so the order of the two strings read for "initKSpriteX" is hard to follow. They should get meaningful names, with behaviour left exactly the same, so the script handling is easier to maintain.

Right now callApi takes the API name as `s` and compares it against "initKSpriteX" and "openRock". For the first case it reads one string into `s1`, then reads a second string inline and passes it as the first argument to ResourceLoader.loadSprite, with `s1` as the second. The read order against the argument order is the confusing part. If I name `s1` `imagePath`, a reader can see that the first value read goes into loadSprite's second slot. I keep the two-step read as it is and do not inline or reorder it, because the order in which values come off the ApiCall matters. `s` becomes `api`, which also changes the debug println.

The openRock branch, the attachment handoff via setRunning(true), setFrame, and MapApiHandler.addBox stay the same. This fits the naming cleanup going on elsewhere, such as NormalNpc and MapApiHandler. No test change is needed beyond checking that box init and openRock still behave the same.